The trade command iterates the online player list as raw Objects and casts each entry by hand. This applies both to looking up a player by name and to building tab-completion suggestions. The loops should use the element types directly. Behaviour must not change.

Right now findPlayerByName walks field_72404_b as Object and casts every entry to EntityPlayerMP before comparing func_70005_c_() case-insensitively. The tab-completion branch loops over func_72369_d() as Object and casts each name to String before adding it next to "deny", "cancel" and "help". These casts are leftover noise. If the player list and the name array are typed with EntityPlayerMP and String in the project's mappings, the enhanced-for loops can declare those element types and drop the casts. I need to confirm those declared types, because the change will not compile otherwise.

I keep the existing loops rather than switching to streams or a dedicated lookup helper, so the logic stays the same. The same cleanup fits the broadcast loops in AuctionContainer and the redundant casts in TradeContainer, so I'll do those together. A test should check that name lookup stays case-insensitive and still returns null when no player matches. It should also check that completion still lists the fixed options plus the online names.